Logging is split across several Logger2 packages (common.util.log, base.log, util.log, app.util.log and others), so DeviceConfig and its sibling singletons import inconsistent paths. Point them all at one shared logger, and make each Kotlin object reachable from Java through a plain static field.

DeviceConfig is a Kotlin object that extends KoinComponent, and it imports Logger2 from common.util.log. Sibling singletons reach a logger through other packages: base.log, util.log, app.util.log, and an unclearly named i_2 helper. The project is settling on app.log.Logger2 as the single logger, so DeviceConfig's import moves there. The calls to Logger2 inside the file probably need no change if that class keeps the same method names, but I still need to check that. Java callers also need a stable way to reach the object.

For that I'm adding a @JvmField instance that points at this. Java then sees DeviceConfig.instance, which matches the pattern I'm applying to StartRouter, KeyInjector, ToolUtils and the other objects in this sweep. I'm not relying on INSTANCE because the shared convention is an explicit instance field. The const values and the Koin wiring stay as they are. A compile check that Java callers can resolve DeviceConfig.instance and that the import resolves is the main thing a test should cover.